The B-tree page code calls into insert and remove context objects and the page caches through one-letter or keyword-like names: BTree.d, BTree.a, a(), if_(), new_, int_, and cache methods that are all called a or if_ whatever they do. Reading MVIndexPage2, InternalPage, Page, MVSet and VSetPage means guessing from comments what each call means. I want these types, methods and fields to have descriptive names across the B-tree code, with insert, remove, range-removal and cache behaviour left exactly as it is, so the code can be maintained and reviewed.

Today every insert path in MVIndexPage2 (insertValueCached, insertValuesCached, insertEntryCached and the two cached insert overloads) takes a BTree.d. It signals that object with a() and checks it with if_(). The remove path takes a BTree.a, calls a() on it when the key is missing or after the inline values are trimmed, and reads range bounds from fields called new_ and int_. The sub-tree root is loaded through mvPageCache.if_(parentTree, root_id) and looked up without loading through mvPageCache.a(parentTree, root_id). None of these names tells a reader anything, and the comments next to them do the explaining.

The main problem is overloading on meaningless names. On the page cache, a(tree, id) looks up a page without loading it, while a(n) resizes the cache. In the same way, if_(tree, id) fetches a page and if_() returns the size. In BTree's maintenance loop, lines like pageCache.a(11+pageCache.if_()*10/9) cannot be read without checking the signatures. I am renaming along meaning: get for the loading lookup, peek for the non-loading one, getSize and setSize for sizing. On the insert context, release() replaces a() and isHeld() replaces if_(). On the remove context, release() again replaces a(), and value and extra replace new_ and int_ as the lower and upper range bounds used by the bsearch calls. The types become InsertTag and RemoveTag, and the inner class InternalPage.a used in the INTERNAL_INTERNAL split becomes CachedInternalPage.

I am renaming rather than wrapping the old types in new facades or adding aliases. Aliases would leave two names for each concept, and the overloads would stay confusing. A plain rename keeps the call graph identical, so behaviour cannot drift. I am not renaming for_() on the caches in this pass. It appears in the cache-growth conditions and its meaning needs its own look.

The tricky part is keeping each overload straight during the rename. Every call site of a or if_ on the cache has to be sorted by its argument count before it is renamed. A miss here would still compile if the arities lined up differently, so I will go through each use in BTree, Page.getPage, MVSet and the MVIndexPage2 sub-tree class by hand. The same care applies to a(): on the insert context it now reads as release(), and in Page's default insert overloads it is still called before delegating to the plain insert. In VSetPage.remove it is still called before the range fields are read, and that call order must not change.

Every subclass override has to move together, or overrides silently become overloads. That covers Page's insert and remove signatures, InternalPage's four insert variants and two remove variants, MVIndexPage2, VSetPage and probably other leaf pages. The declarations in BTree itself change as well. Other callers of these types elsewhere in the project still need a check that nothing references the old names.

For tests, the existing behaviour should be pinned before and after. A test should insert single values and batches into a multi-value index so that both the inline path and the sub-tree spill path run, including the early return when isHeld() reports true. It should remove a key that is absent. It should also remove a range from inline values, matching the comment's example: with values [2,4,6] and range [3,6], so1 is 1, so2 is 3, and two values go. Page splits that create a CachedInternalPage should still work, and the cache resize in the maintenance thread should behave as before.